The fastest-server row in the server list calls its libraries through names that say nothing: a Disposables factory `a()`, ContextCompat `c`/`a`, ResourcesCompat `a`, ViewCompat `a`, a click source on an unclear class `d.e.a.d.a_2`, chained `.b/.a/.a` calls, and `f()` for the row position. Nobody can tell what the row does from reading it, and it does not line up with the public APIs of the support and Rx libraries it depends on. I want this view holder written against the real, named library calls. Its behaviour must stay the same: the selected/unselected styling, and clicks throttled to one per 500 ms.

Right now the constructor starts `disposable` from `Disposables.a()`. The bind method picks a background drawable, a text colour and a font based on `fastestRow.isSelected()`. When the row is selected it uses the selected ripple, the selected text colour and roboto_bold, with an elevation of 8.0f. Otherwise it uses the plain ripple, the normal colour and roboto_regular, with elevation 0. It then applies the elevation to `itemView` and sets the colour and typeface on `fastestTextView`. After that it subscribes to clicks through `d.e.a.d.a_2.a(itemView).b(500L, MILLISECONDS).a(mainThread).a(consumer)` and hands `f()` and `getItem()` to `serverClickListener.onServerClick`. The logic is fine. The trouble is that every library call goes through an unclear name.

From the arguments and the comment I can tell what each call is. `Disposables.a()` is the empty disposable. `ContextCompat.c` and `ContextCompat.a` take a drawable and a colour resource, so they are getDrawable and getColor. `ResourcesCompat.a` with a font resource is getFont, and `ViewCompat.a(view, float)` is setElevation. The click source is RxView.clicks. `f()` on a view holder in a click callback is the adapter position, so I'll use getAdapterPosition. For `.b(500, ms)` the comment says "one per 500 ms", and a click handler should fire on the first tap and drop the repeats. That makes it throttleFirst, not debounce or throttleLast, both of which would delay the first click. After that come observeOn(mainThread) and subscribe. I'll keep the anonymous Consumer<Unit> as it is and not switch it to a lambda, so the shape of the class doesn't change.

The renaming changes nothing about behaviour, but there are a few things I won't touch. getAdapterPosition can return NO_POSITION if the row is removed before the throttled click is delivered; that behaves the same as today. Bind assigns a new `disposable` on every call. Whether the earlier subscription is disposed somewhere before that, for example in an unbind or recycle path, still needs a look elsewhere in the class. The same cleanup is going on in other files: LoginPresenterImpl moves to the named Retrofit and RxJava 2 calls, and the RxJava 1 helpers move to Observable, Action0 and Function1. Those have to build together with this one. The new RxView import also needs the rxbinding3 dependency to be available.

A test should pin down the styling first. A selected row gets elevation 8 and the bold font, and an unselected row gets 0 and regular. It should also cover clicks. Two clicks within 500 ms produce exactly one `onServerClick` call. That call happens at once on the first click, on the main thread, with the holder's adapter position and item.